A DAV marked for future or scheduled delivery can be saved even when that kind of sale is not enabled for the installation. Saving such a DAV without the feature enabled should be refused with a clear message to the user, so the option is only usable where it is permitted.

DavRN has no rule today that looks at whether future or scheduled delivery is enabled before a DAV is saved. Its last helper ends by checking that the session user is present and has TipoAcesso.CLIENTE, after at least one earlier condition. I want one public rule-layer method that asks FuncionalidadeManager whether Funcionalidade.VENDA_ENTREGA_FUTURA is active. If it is not, the method throws UnicoMensagemUsuarioException, which is how this class already reports user-facing refusals, so the screens show it like any other validation message. I keep the Sessao parameter to match the other DavRN entry points even though the check does not use it yet. The message identifiers come from the same lookup helpers used elsewhere, and I leave them as they are.

The method does not decide whether the DAV actually is a future or scheduled delivery sale. The save flow has to call it only in that case, so I still need to look at where DAVs are recorded and hook it in there. Otherwise ordinary sales could be blocked too. A test should cover both sides: with the feature inactive the call throws, and with it active it returns without error.